The iron ore grater has a durability of 200, but that durability never comes into play when it is used in a crafting recipe. Instead of wearing down, it behaves as an ordinary ingredient. It should stay in the grid, lose one point of durability per craft, and break once it goes past 200.

ToolIronOreGrater sets a max damage of 200 through func_77656_e, but it says nothing about what happens to it after a recipe uses it. When GameRegistry.craft consumes the grid, the grater is probably treated like any other ingredient. That makes the durability pointless. My fix is to override hasContainerItem so it returns true, and getContainerItem so it hands back a new stack of the same item with damage one higher. The crafting code should then put that stack back into the slot. I prefer this over special-casing graters inside the recipe or crafting code, because the tool owns its own wear and every ore-grater recipe gets the behaviour for free.

The edge that needs care is breaking. A grater at damage 200 comes back at 201, which is past its max. I still need to check that craft, or the container handling it relies on, clears a returned stack whose damage exceeds the max instead of leaving a broken grater in the grid. The test should craft a fresh grater with two tin ingots and check that the same item remains at damage 1 and that one ingot is left. It should then craft with a grater at damage 200 and check that both slots end up empty.